Logging calls across the app are inconsistent. Some database helpers and background tasks use SystemUtils.logDebug, others use log or logInfo, with the same bare "entering this method" call at the top of a function and the same message-with-values call after an operation. That makes the output uneven and the helpers hard to read. I want one convention everywhere, in the signature graph helper and its siblings: a single kind of call for the bare method-entry trace and a single kind for a message carrying values such as row counts, ids or file paths.

In the signature graph database helper, every companion function (getSignaturesGraphFromBD, getSignatureGraphFromBD, deleteSignaturesGraph and both updateBD overloads) starts with a no-argument SystemUtils.logDebug(). deleteSignaturesGraph also logs the deleted row count and the id through logDebug with a concatenated string. Other helpers do the same job with log or logInfo, so which level a trace lands at depends on whoever wrote that file rather than on what the trace means.

I am splitting the calls by what they do, not by level. A bare entry trace becomes logEmpty(). A message that carries data becomes logWithContext(message). In this file the five entry traces become logEmpty(), and the post-delete message in deleteSignaturesGraph becomes logWithContext with the same concatenated argument, built from the same GBF strings, the count and the id. I am not picking one existing level, such as logDebug everywhere, because then the entry traces and the value-carrying messages would still look alike. Nothing else in these functions changes: the queries, where arguments and return values stay as they are.

The same substitution has to reach DetallesPlantillasBDHelper, AdjuntosBDHelper, the download and decrypt tasks and SyncDocumentsService so the convention holds project-wide. I still need to check that logEmpty and logWithContext exist in SystemUtils with matching signatures, and whether the old methods stay in use anywhere. A test should pin down that deleteSignaturesGraph still returns the number of deleted rows for the given id and that the update paths still write each SignatureGraph.